Several fragments and the app settings class cast the result of `findViewById` to a concrete widget type. The casts are redundant, and lint and the IDE flag each of them as an unnecessary cast, which adds warning noise and hides real issues. The code should read without them and behave exactly as it does now, including in the bill detail screen.

In BillDetailFragment, the branch for a purchased user looks up `parent_container` as a RelativeLayout and `banner_container` as a LinearLayout, then removes the banner. Further down, the `GridView` is fetched and given the DetailViewAdaptor. All three lookups carry explicit casts. Since `findViewById` became generic, the target type is inferred from the variable being assigned, so these casts add nothing. I will drop them here and in the other fragments and AppSettings, so that lint stops reporting redundant casts across the project.

One edge case matters. Inference only works when there is a declared target type. Where the result is chained, as in `.getLayoutParams()` in BilListFragment, I can remove the inner cast only because the method exists on View. An outer cast that is actually needed, such as the one to `RelativeLayout.LayoutParams`, has to stay. Runtime behaviour should not change, because a wrong view type still fails with a ClassCastException at the assignment. There is nothing new for a test to cover, but the project should build cleanly and the detail grid and ad-removal layout should keep working.